Remote clients can only read the job control table snapshot as it stands. Sometimes they need a named action applied first, such as resetting the run dates of finished jobs ("WipeRunDates"), and then the resulting snapshot, all in one remote call. Existing callers of the no-argument snapshot call must keep their current behaviour.

Right now getJobControlTableSnapshot() builds a ReadJobControlTablesCommand from queueManager alone, runs it, and passes the result through updateJobSpecListForOverriddenRunCodes. There is no way to ask for a preparatory action before the read. I will add an overload that takes an actionType string and hands it to the command. The no-argument method delegates to it with null, so existing callers keep one code path and should see no change, provided the command treats null as "no action". That null handling, and how ReadJobControlTablesCommand handles "WipeRunDates" and unknown names, still needs a look.

The new method also has to appear on RemoteQueueManagerInterface and on QueueManagerProxy. Separately, FetchJobDensityDataCommand no longer takes userLocale, so getJobDensityListing stops passing it even though its own signature still accepts it. A test should check that the null path returns what it returns today, and that "WipeRunDates" returns a snapshot with finished jobs' run dates reset.